The dispatching callback imports Compose's read-only `State` under two misleading aliases, `MutableState` and `ValueHolder`. The name `MutableState` in particular suggests a writable holder that the code never gets. The branches casting their argument should simply read as `State<...>`, so readers aren't misled about what they receive. Related files have the same kind of confusing import aliases and need the same cleanup.

Right now `DispatchingCallback` imports `androidx.compose.runtime.State` twice, once as `MutableState` and once as `ValueHolder`. Branches 6 and 8 cast the argument to `MutableState<DalraVioState>` and `MutableState<SettingsState>`. Branch 7 and the `else` branch cast to `ValueHolder<HomeState>` and `ValueHolder<ModeValue>`. All four are the same read-only type, and every branch only reads `.value`. Nothing breaks at runtime, but the `MutableState` alias shadows the name of Compose's real writable holder, which is actively misleading. Two names for one type also make a reader wonder whether the branches differ.

I'm replacing both aliases with a plain `State` import and using `State<...>` in each cast. I'm keeping the casts rather than switching to the actual Compose `MutableState`, because all the callback needs is the read interface. Requiring the mutable type could make the casts fail for callers that pass a read-only `State`.

The same cleanup applies elsewhere. `StateUpdater` imports `CalendarUiState` and `DalraVioState` swapped under each other's names, so those need straightforward imports with the kind branches' `copy` calls and casts renamed to match. Other files probably carry similar aliases and still need a look.

Behaviour shouldn't change, since the casts resolve to identical types. Tests for branches 6, 7, 8 and the `else` branch should still emit the same actions from a given `State`.